The two setup screens, InitSettingActivity and InitGuideActivity, each keep the result of DeviceCompat.needsPermissionGuide() in a field with a misleading name. In InitSettingActivity it is called lockscreenClosed. In InitGuideActivity it is called systemLockEnabled. Neither name says what the value means: that this device needs the extra permission steps, so the pop-up window and trusted-autostart rows are shown. The two names also differ and read as opposites. This makes the step-counting and navigation logic hard to follow. The flag should have one accurate name in both activities, and behaviour must not change.

Today InitSettingActivity sets lockscreenClosed from DeviceCompat.needsPermissionGuide(). When the flag is true, it makes the allow-window row, the trusted-autostart row and their dividers visible. It passes the flag to GuideNavigator.openSystemLockscreen and GuideNavigator.updateCompleteButton. When the flag is false, it adds 2 to completedCount so the two hidden steps count as done. InitGuideActivity does the same with systemLockEnabled. The flag has nothing to do with whether the lockscreen is closed. It is the device's need for a permission guide, and calling it "closed" in one file and "enabled" in the other invites a misread of the negated check in onStart.

I'll rename the field to strongMode in both activities. It is short and neutral, and it means the mode where the extra rows are present. The code comment already says what the field holds. I considered naming it after needsPermissionGuide directly, but GuideNavigator's parameters probably use a similar mode idea, and one shared short name keeps the two activities parallel. Those parameter names still need a look. The field stays a private Boolean in both activities, so nothing outside reads it. Every read and write inside each activity has to be updated: the assignment, the visibility branch, the openSystemLockscreen call, the negated check in onStart and the updateCompleteButton call. The comments that name the field change too. The Chinese comment in InitGuideActivity still fits and can stay.

This is a pure rename, so behaviour should be identical. Any test should check that the rows are visible when needsPermissionGuide() is true and hidden when it is false. It should also check that the saved step count gets the extra 2 only in the false case, and that GuideNavigator receives the same flag value as before.